GeometrySerializer is written against short, unclear names for its base type, descriptor and encoder/decoder calls, so it is hard to read or check. It should be expressed in the standard kotlinx.serialization API, as the neighbouring geometry and portal serializers are being, while keeping Geometry's on-the-wire form exactly as it is today.

Right now GeometrySerializer extends b_2<Geometry>. Its descriptor comes from cc.b_2.f("Geometry", yf.d_2.i_2.a). Deserialize takes a d_2, reads decoder.z() and hands the result to Geometry.fromJsonOrNull. Serialize calls encoder.G(value.toJson()). From how it is used, z() probably reads a string and G probably writes one. The GeometryTransformingSerializer that wraps it turns the element into a string primitive before passing it on. So this is a string-primitive serializer, and the matching kotlinx.serialization names are KSerializer, a PrimitiveSerialDescriptor named "Geometry" of PrimitiveKind.STRING, Decoder.decodeString and Encoder.encodeString.

I am only renaming, not changing behaviour. I keep the serial name "Geometry" and keep the not-null assertion and its comment as they are, so that anything relying on the descriptor or on failure behaviour is unaffected. The transforming serializer and the PortalItem serializers need the same renaming so the pairs still compile together. A test should round-trip a Geometry, for example an Envelope, through Json using the transforming serializer. It should also check that the descriptor's serialName is "Geometry" and its kind is STRING.